The order approval detail screen misbehaves when the activity is recreated: if the saved state lacks the "messageBean" entry, bookId silently becomes 0. Also, when type matches no load branch, nothing displays even if order data already exists. Restored screens should keep the right order and show its details.

In onCreate, when savedInstanceState is non-null, bookId comes from savedInstanceState.getLong("messageBean"), and Bundle.getLong returns 0 when that key is absent. So a restored activity can end up requesting order 0, for example via presenter.loadProjectOrder(bookId + "") when type is 2. The fix is the two-argument getLong, defaulting to bookId's current value, so a missing key leaves bookId alone rather than zeroing it. I still need to check where bookId is assigned before this branch, because the default is only useful if that value is meaningful. I prefer this to always reading the intent, because a saved value should still win when it is present.

The type dispatch ends with the type == 2 branch and has no fallback. When orderBean is already non-null, I add a final branch that calls showOrderDetail(), so the screen shows what it has. Tests should cover restoring with and without the "messageBean" key, and an unmatched type with a non-null orderBean.